Notification clicks are only covered by tests for the case where the merchant has the app open: the click goes straight to the message's page. Nothing checks the other common case. The app still has its task, but the merchant has switched to another app and our process is only cached. In that case, tapping a push with a link should open the main page first and then the link's page on top. That way, backing out of the page lands in the app rather than leaving it. This ordering needs a regression test.

The existing test for QFPushIntentService makes the app foreground through bringAppToFront, which registers an app task. It then checks that a click opens WebActivity with the message's URL as ARG_WEB_URL. That covers the "app open" path only. The click handling is split across two steps. The notification's content intent starts NotificationClickService, and that service's onHandleIntent decides which activities to start. So any background-specific branch probably lives there, and it probably looks at more than whether a task exists. I still need to check exactly which signal it reads.

To reproduce "backgrounded but alive", I keep the task from bringAppToFront. I also give the ActivityManager shadow a single RunningAppProcessInfo for our package, pid and uid, with importance IMPORTANCE_CACHED. A task check alone would then say "foreground", while a process-importance check says "background", and that is exactly the distinction the test must exercise. I set up a logged-in user through UserCache and NetWorkUtil as the other test does. I also register both WebActivity and the MainActivity component with the package manager so the resolved starts are not dropped. MainActivity is referenced by class name string because the test only needs the component name. The push is a msg JSON with msgid, title, content, link and actiontype 1, wrapped with a msg_id. It is fed through onReceiveMessageData.

Then I fire the notification's contentIntent and pull the next started service. I build NotificationClickService with that intent and call onHandleIntent directly, since Robolectric won't run an intent service on its own.

The assertion has to respect Robolectric's ordering. getNextStartedActivity returns the most recently started activity first. So the first pop must be WebActivity, the link's page started last. The second pop must exist and be MainActivity. I use assertNotNull with a message on that second intent so a missing main start fails clearly rather than with a null pointer. Nothing else in the file needs to change, since the helpers bringAppToFront and awaitNotification are reused as they are.